Across the payment SDK, failure results are still sent with bare integers: a status of 3 and error codes such as 4, 1, 7, 2, 5 and 8. A reader cannot tell what a failure means without looking up the numbers. Every gateway callback should report failures with named meanings, while the values apps receive stay exactly the same.

The UPI callback reports both onPaymentFailure and onUpiErrorReceived by calling BelnoZaDispatcher.dispatchInnerResult(3, null, new PayError(4, msg)). In onPaymentFailure, msg is the merchant response, not the PayU response. The same 3/4 pair shows up in the PayU checkout listener and in the result handler's FAILED branch. The Razorpay and Paytm paths use 1, 2 and 7 for network, UI and unknown errors. Razorpay even switches on raw Checkout codes 0, 2 and 3. I want to use the named constants PayResult.STATUS_FAILED and PayError.TRAN_FAIL here. I probably need to check in the model classes that they hold exactly 3 and 4.

I'll swap in constants rather than add a helper like dispatchFailure. A helper would hide the status/error pairing, and some call sites, such as showResult in the option activity, don't go through the dispatcher at all. So I'll make a plain substitution everywhere, adding the PayResult import where a file lacks it. Behaviour must not change. A test should fail each UPI callback and check that the result carries status 3, code 4 and the message it was given.